When the event-detail response arrives but its body fails validation, the screen is left marked as normal. An exception is then thrown that carries the raw JSON and goes uncaught. Instead, a malformed response should appear as the same partial or full error state that a failed request produces.

In the onSuccess callback, mViewStateSubject is pushed kNormal before the body is parsed into an EventDetailModel. If that constructor throws JsonValidationException, the catch block logs the error and calls showInvalidResponseDialog(entity.body(), exc). As the existing comment says, that call throws InvalidResponseException with the raw JSON in its message, and onSuccess does not catch it. The user therefore gets an uncaught exception on top of a screen that claims to be normal.

I'll keep the early kNormal and keep the logging. In the catch block I'll replace the dialog call with a second emission: kPartialError when hasEventModel is true, kFullError otherwise. I'm assuming that mirrors how a failed request is reported, but that still needs confirming in the failure path. Because the subject emits kNormal and then the error state, the view ends on the error, which is what matters. The comment above the kNormal emission needs updating to say this. Tests should cover both branches: an invalid body with an existing model ends in kPartialError, an invalid body without one ends in kFullError, and neither case throws.